The recharge request chain in RechargeActivity uses cryptic single-letter calls whose meaning is unclear. It should clearly run the network request off the main thread, deliver AuthHttpAction callbacks on the main thread, and match the other screens being updated alongside it.

Right now the recharge flow opens the progress dialog and builds RechargeParams from the amount, the user id and the session token. It passes them through CommonUtil.objectToMap into apiService.addRecharge. It then chains b(h.g.d_2.c()), a(h.a.a.a_2.a()) and a(new AuthHttpAction...). Those names say nothing. Judging from the same pattern elsewhere, the first probably picks an I/O scheduler, the second the Android main thread, and the last subscribes. I want to write that as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

GoodSaleDetailActivity switches to imports. Here I use fully qualified names inline, as most of the sibling call sites do, so the edit stays local. I still need to check whether this file imports or uses any other h.* types, such as an error callback, and convert those too. A test should pin down that onCompletedCall still receives the BaseResponse<RechargeNo> on the main thread, so the dialog handling keeps working.